The view binding classes, PdfViewerBinding among them, look up their children through a project-local helper, UiHelpers.findChildView. Some of them also implement an interface with the unclear name a_2. These bindings should use the standard AndroidX view binding child lookup and interface instead. That keeps them consistent with ordinary view binding code, easier to read, and free of an odd in-house dependency.

In PdfViewerBinding, inflate looks up pdfView, then progressBar, then toolbarView with UiHelpers.findChildView, casting each result. Before each lookup it sets id, so if a lookup returns null, the error names the first missing view. The class already implements ViewBinding. Only the helper import and the three lookup calls need to change, and androidx.viewbinding.ViewBindings.findChildViewById is the direct equivalent, taking a root view and an id. I keep the call shape and the explicit casts as they are. I don't rewrite the null-check chain, because that would disturb the ordering the comments describe: the id moves ahead before each lookup, and the root is cast to ConstraintLayout.

I make the same swap across the sibling bindings: Payment, ExdProgramWebview, TextInfo, OrderInfo, ClosedOrderDetails and FragmentNewsFlow. In the ones that implement a_2, I also switch them to ViewBinding. I still need to check that ViewBindings.findChildViewById returns null for a missing id, as UiHelpers.findChildView probably did, so the error path stays the same. I also need to confirm the viewbinding artifact on the classpath provides ViewBindings. A test should inflate each layout and get non-null fields. It should also check that a layout missing, for example, progressBar fails and names that id.